Once the offline-limit message appears on the local subjects screen, the screen waits for the network to return. It keeps waiting, and keeps reacting to network broadcasts, even after the user closes the screen. A closed screen should stop listening. Otherwise a later connectivity change can act on a dead activity, and the receiver leaks.

When the offline limit is hit, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "NetworkAvailableOrNot" action. It reacts when the "isNetworkAvailableOrNot" extra is true, and a missing extra counts as no network. Nothing holds a reference to that receiver, so nothing can ever unregister it. The activity only unregisters syncStatusReceiver in onStop. As a result the local broadcast manager keeps the activity alive after it closes, and it still runs onReceive on a destroyed screen.

I'll keep the receiver in a field, null unless the limit message registered one, and assign it inline at registration. In onDestroy I'll unregister it from LocalBroadcastManager when it's non-null. I use onDestroy rather than onStop because the screen should keep waiting for the network while it is merely in the background, as long as the message is still up. The null check covers the common case where the limit never triggered. A test should drive the activity to the offline limit, destroy it, then send a network-available local broadcast and check that nothing reacts.